The Robolectric tests each carry their own way of faking a finished page load. The WebView client test has private helpers that fire page-started and page-finished and then let a second pass, while the shared helper's startMain uses a different shadow callback. As a result the main page can get its load events twice before a jump. Pages should get their load events exactly once, in one agreed way, whichever test class opens them. That keeps behaviour that depends on page-finished, such as held notifications and showing the page, predictable across the suite.

Today the WebView client test defines a private static pageLoaded(WebView). It takes the shadow's WebViewClient, calls onPageStarted and onPageFinished with the view's current URL, and idles through AppTestHelper.idle(). A second private helper, finishLoading, calls pageLoaded on the control WebView and then advances the main looper by one second. Every test that jumps to the control page calls finishLoading, and jump itself calls pageLoaded on the main WebView right after AppTestHelper.startMain().

The problem sits in startMain. It already runs performSuccessfulPageLoadClientCallbacks on the main WebView and idles, so jump delivers a second page-started/page-finished pair to the main page. The main activity page test shows that a repeated page-finished is not harmless: the first one shows the container and sends the held notification, and the second must not send it again. A double finish hidden inside jump can therefore mask or cause real differences. On top of that, the same simulation is written in two styles in two places, and other test classes copy the EventBus reset and the launch-and-wait loop.

I am moving the simulation into AppTestHelper as a public pageLoaded. It does exactly what the private pair did together: onPageStarted, onPageFinished, idle, then one second on the main looper. startMain is rebuilt on top of it. A new launchMain(Intent) builds MainActivity, with or without an intent, and waits for the main WebView to have a URL. startMain then calls pageLoaded once. Because startMain now finishes the main page itself, the extra pageLoaded(mMain) in jump goes away, and the main page gets one pair of events. In this file every finishLoading() becomes pageLoaded(mControl) through a static import, and both private helpers and the WebViewClient import go. Looper, Duration and shadowOf stay, because the progress test still idles the looper for three seconds on its own.

I considered keeping performSuccessfulPageLoadClientCallbacks in startMain and only sharing the direct-call version. That would leave two load simulations with different timing, which is the confusion I want gone. Folding the one-second wait into pageLoaded, rather than leaving it to callers, matches what the control-page tests already relied on. It also makes any delayed work queued on page-finished, such as showing the control view and hiding progress, happen before the next assertion.

Other callers have to follow. The main activity page test drops its own launch-and-wait code and its finishLoad for launchMain and pageLoaded. The notification test uses launchMain(null) where it needs to control the first finish itself. Those tests and the bridge test call a shared resetEventBus instead of their own reflection. I should check that nothing else still calls startMain and then fires page callbacks again. With the extra second now inside startMain, a test that asserts something timing-sensitive right after start could also behave differently, so that needs a look.

For the tests, the control-page cases should still pass unchanged in spirit. Progress holds until the page finishes, then hides and the control view shows. The bridge answers with token1. Sends reach the cloud. The back key goes through Hekr.back. The main page should now see a single page-finished before the jump, so nothing fired on a main-page finish happens twice.